The Robolectric tests that check end-of-level dialogs each read dialog text their own way. GameEndTest has a private helper that casts a view to TextView and returns its text. GameRulesTest does the same cast inline when it reads the lost message. Both already use the shared Game test driver for the activity's own text, so dialog text is the odd case that gets handled twice. I want one shared way to read text from a dialog view, so the two test classes can't drift apart and new dialog assertions stay short.

Right now GameEndTest defines a private static `shown(Dialog, int)` that finds the view by id, casts it to TextView and returns its text as a String. It uses this for the win dialog's correct-answer count and gold, and for the lose dialog's message, wrong-answer count, wrong-answer mark and score. GameRulesTest's `lostMessage()` repeats the same cast inline for `R.id.textYouLost`. Game, the shared test driver, already has an instance `shown(int id)` that does this for views in the activity. Reading a dialog is just the one thing it can't do yet.

The cleanest home for the helper is Game, next to the existing `shown(int)`. I'm making it a static overload, `shown(Dialog, int)`, and not an instance method. It doesn't need the activity, and the dialog comes from `ShadowDialog.getLatestDialog()` or from the helpers in GameEndTest, not from a Game instance. Making it static also lets `lostMessage()`, which is itself static and has no game at hand, call it directly. Because the Dialog parameter makes the signature different, the overload doesn't clash with the instance `shown(int)`. Game needs an import of android.app.Dialog. The TextView import stays in Game because `shown(int)` still uses it.

After the move, GameEndTest no longer uses TextView, so that import goes. Its call sites become `Game.shown(dialog, ...)`. GameRulesTest should probably drop its TextView import too if nothing else there uses it. I still need to check that. The behaviour stays the same: it is the same findViewById, cast and toString. A null view or a non-TextView id still fails the same way it did before, with a NullPointerException or a ClassCastException.

No new test is needed, because this is a refactor of test code. What matters is that the existing assertions keep passing unchanged. Those assertions check the win dialog's counts and gold, the lose dialog's text and numbers, and the lost message in the rules tests.